The controller test suite checks basic start and stop of a capture, but the behaviour people actually depend on is untested. That covers pushed PCM being encoded to AAC, recorded PCM being handed back, external video passing through, rotation resizing a running capture, controls reaching that capture, raw I420 output with screenshots, and the temporary bitrate cap in mirror mode 2. Regressions in any of these would go unnoticed. I want tests that pin each of these down so that changes to the controller can be made with confidence.

Today the test class covers start and stop. The existing test ends by checking that the capture is no longer running and that the last recorded event is "onStop 0". Everything else the controller does is unverified: the audio switch, updatePCMData, updateVideoData in external mode, rotation handling, setVideoEncodeType, screenShot, and the bitrate behaviour tied to setMirrorType. I'll add one test per behaviour and drive each through the controller's public API, observing results through the existing recorder listener. Its event strings and counts, and probably its audio list and screenshot fields, are what I assert on. I still need to confirm that the recorder exposes count, audio and screenshot in the form I use.

For audio, I push ten 25 ms blocks of a 48 kHz stereo 16-bit 1 kHz tone, after setAudioSwitch(1, 1, false, true). I then wait for at least two "audio 1" frames. Rather than trusting the event alone, I parse the first frame's ADTS header. I check the syncword, then that the sampling index is 4, which is 44100 Hz, even though the input was 48 kHz. I also check that the 13-bit frame-length field equals the buffer length, so a missing or mis-sized header fails. Switching to setAudioSwitch(2, 0, false, true) must then produce at least one "audio 0" frame, which is the raw recorded PCM path.

For external video, I init with is_external_video set to true, expect "onStart 2", and push an Annex-B frame with a length argument of 9, shorter than the array. The expected event is "video 1 0*0 9", so the length passed in is what gets forwarded rather than the array size. A stop must then yield "onStop 2".

Rotation is the trickiest part. I register a shadow accelerometer and attach a ScreenRotationMonitor to the controller. I switch the qualifiers to landscape and set the display rotation to 90 degrees, then send a sensor event. The resolution string must change, and frames must arrive tagged with the new size. The point that matters is that exactly one "onStart" is counted, because a resize is an encoder reset, not a new session. In the same test I check that setBitRate and setFrameRate on a running capture are reflected by getBitrate and getFps.

For raw output, I set the encode type to "yuv_i420". Frames must be type 255 with a byte length of w*h*3/2, taken from the current resolution. A screenShot("0.5", 7) must deliver a bitmap at half width and half height.

The mirror-mode-2 test uses the main looper's virtual clock so timing is deterministic. After setBitRate(9_000_000) and a resetEncoder, the bitrate is capped at 1_500_000. One second later I set 5_000_000, and one second after that I reset again. 2.5 seconds after the second reset the value must still be the cap, meaning the first scheduled restore was cancelled rather than firing with an older value. After two more seconds it must be 5_000_000, the latest value. This probably implies a restore delay between 2.5 and 4.5 seconds. The mirror type goes back to 0 in a finally block so the static-ish state does not leak into other tests. Two small helpers, startScreenCapture and startRaw, keep the setup readable. No production code changes.